The mapper that turns each Bluetooth characteristic into a read, like other SDK classes, calls Kotlin's null-check helpers through short, unclear names (`p.e`, `p.d` from `kotlin.s.c`). That makes the code hard to read and ties it to an odd package. It should use the standard Kotlin runtime intrinsics instead, with the same behavior.

Right now `CharacteristicReadMapper.d` casts its input to a `BluetoothGattCharacteristic` and checks it with `p.e(characteristic, "characteristic")`. It then builds the read single from `bleConnection.d(characteristic).f(...)` and checks that result with `p.d(...)`. From how they are used, `p.e` acts as a parameter null check and `p.d` as an expression-value null check. I am moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which are the standard names for those two checks. I keep the message strings exactly as they are, including the long expression text, so any exception text stays the same. The ordering also stays the same: the parameter is checked before the owner and connection are used.

The same swap has to happen everywhere `kotlin.s.c.p` is imported. That includes `ServiceDiscoveryMapper`, `UpdateAvailability`, `NativeChartRenderer` and `Logger`. In `Logger`, the `kotlin.y.a` string helpers become `StringsKt` calls. Other files probably need a search as well. A test should pass null into `d` and expect an NPE that names "characteristic", and it should confirm that a normal characteristic still returns the read single.